The case-insensitive streaming text matcher misses matches whenever a partial match breaks on a character that itself starts the pattern. For example, searching for "ab" in "aab" reports nothing. Matches must be found no matter how the preceding characters partially matched.

Today both the per-code-point `accept` and the buffer loop advance `this.index` while input matches `this.pattern`. On any mismatch they set `index` back to 0 and move on. The mismatching character is dropped without being compared against the start of the pattern. So with "ab" over "aab", the second 'a' breaks the partial match and is then thrown away, and the following 'b' can never complete a match. The fix is to re-examine that character after the reset. I do this only when `index` was non-zero, so an already-reset matcher cannot loop on a non-matching character. In `accept` I call `accept(codePoint)` again, which recurses at most once because `index` is then 0. In the buffer loop I step `i` back so the same slot is compared again.

The same reset logic lives in `TextMatcher` and gets the identical treatment. There, `acceptChar(p)` is called again, and the loop uses `continue` without advancing `offset`. This keeps both matchers consistent. Tests should cover "ab" in "aab", case differences, and partial matches split across separate buffer calls. They should also check that feeding one code point at a time gives the same result as feeding whole buffers.